The data binding class for the off-market listing info bottom sheet requires a non-null root in its `inflate` overloads. A bottom sheet dialog fragment often has no parent view to pass when it inflates its content. Callers should be able to pass null for the root without their nullness checks complaining, and the doc comment should match that.

Right now both `inflate(inflater, root, attachToRoot)` and the deprecated overload that also takes a component mark `root` as `@NonNull`. The doc comment also says the root must be non-null. The first overload only forwards `root` to the deprecated one, which passes it to `ViewDataBinding.inflateInternal` together with the layout id. `LayoutInflater` itself accepts a null root and then simply supplies no layout params, so the annotation is stricter than the behaviour. That is awkward for a dialog fragment, which usually has no container. The fix is to relax `root` to `@Nullable` on both overloads and reword the comment: a non-null root supplies layout params, and the view is added to it only when attachToRoot is true.

I keep the signatures otherwise the same, so existing callers compile unchanged. The generated view binding classes probably already follow this pattern, since they take a `@Nullable` parent. One edge case stays: a null root with attachToRoot true. Whether `inflateInternal` handles that still needs a look, and callers should keep it false. The call sites in the fragment should be checked next so they pass null rather than working around the annotation. A test should inflate the binding with a null root and attachToRoot false, and check that a root view comes back.